Tapping the advertiser on a native ad in the news feed detail screen can crash the app. This happens when the ad has no advertiser value, or when no installed app can open the advertiser link. Such a tap should fail quietly and leave a log entry instead of crashing. Click tracking should still happen as it does today.

Right now onAdAdvertiserClick passes nativeAd.getAdvertiser() straight into Uri.parse. It puts the result on an ACTION_VIEW intent and calls startActivity. There are two ways this crashes. Ad content can have a null advertiser, and Uri.parse on null probably throws. The advertiser string can also be plain text or a scheme nothing handles, and then startActivity throws ActivityNotFoundException. Both are unchecked, so the tap takes down the activity.

My plan is to read the advertiser once and only build and launch the intent when it is non-null. The startActivity call goes inside a catch for ActivityNotFoundException, which I log through AppLogger.logErrorMessage with logTag. I could check resolveActivity before launching, but newer Android package visibility rules make that unreliable, so the catch is simpler. The analytics calls stay unconditional. trackGamClick still runs first, and trackViewOnClick still runs at the end whatever happens with the intent. A test should cover a null advertiser and an unresolvable link, and check that neither crashes and that both tracking calls still fire.